The birth date age check sometimes gets a person's age wrong by a year near their birthday, most often when a leap year is involved. This can wrongly accept or reject someone at the edge of the allowed age range. The age should match the calendar birthday exactly.

Right now validateBirthDate takes the difference in years between today and birthDate. It then subtracts one if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years, because in a leap year every date from March 1 onward is shifted by one. Someone born March 1 in a non-leap year has day 60. On March 1 of a leap year, today is day 61, so that case happens to work. But on Feb 29 of a leap year, today is day 60 and the check treats the birthday as already reached, one day early. The reverse shift, a leap-year birth date checked in a non-leap year, makes it one day late. Near the range boundary, onOutOfRange fires wrongly or fails to fire.

I'll compare MONTH first and then DAY_OF_MONTH, which is how birthdays are actually counted. Converting to another date API would be a larger change than this needs. A Feb 29 birth date checked in a non-leap year counts as a birthday reached on March 1, and that seems acceptable. Tests should pin down the day before, the day of, and the day after a birthday across leap and non-leap years. They should also cover a Feb 29 birth date and the exact range bounds.